On the Downloads tab, the logic that turns a list of downloaded items into a playback queue lives as a local helper inside the `DownloadsTab` composable. The play, expand/collapse and list-key callbacks are written as inline closures at every call site. This makes the queue-building impossible to check outside composition and clutters the UI code. Make the queue-building reusable and testable on its own, and tidy the call sites, while keeping user-visible behaviour the same. That includes dropping stale play requests, clearing the label for movies, using poster thumbnails, and opening the player only after playback has started.

Right now `DownloadsTab` defines a local `playQueue(list, i)` after computing the storage fraction. It returns early when `i < 0`, which happens when `indexOf` cannot find the record. Otherwise it maps every `DownloadMeta` in the list to a `PlayItem`. Movies get an empty label, and a non-blank `posterPath` becomes a `file:` thumbnail string. It then calls `Playback.start(queue, i)` and finally `openPlayer()`. The movie rows and the episode rows each pass an inline lambda that calls it with `indexOf(meta)`. The series `items` call computes its key inline as `"s-${g.first().titleId}"`, and the show header toggles `expanded[first.titleId]` from an inline `clickable` block.

The issue is where this logic lives. Because `playQueue` is a local function that closes over `openPlayer`, it only exists during composition. I can't call it from a test, and every row builds a fresh closure around it. The queue-building itself does not depend on any composable state: it needs only the list, the index and something to run afterwards. That makes it a good fit for a top-level function.

A plain top-level function taking `openPlayer` as a third parameter would work. Instead I'm making it an `internal` extension on `() -> Unit`, so the callback is the receiver and the body ends with `this()`. That reads as "this opener plays the queue", and it keeps the ordering explicit: `Playback.start` runs first, then the receiver. `internal` keeps it visible to tests in the module without publishing it. The body stays as it is, including the `i < 0` guard and the label and thumbnail rules. I'll move the comments with it, changing only the one that named `openPlayer` so it refers to the receiver.

At the call sites I want small named factories instead of inline lambdas. These are `DownloadsTabPlayFromItem(list, meta, openPlayer)` for both movie and episode rows, `DownloadsTabFirstTitleId` as the series key, and `DownloadsTabToggleExpanded(expanded, first.titleId, isExp)` passed as `onClick`. These are not defined in this file. I still need to check that they exist with matching signatures and that they actually delegate to `playQueue` with `list.indexOf(meta)`. The key factory must keep producing `"s-" + titleId`. Changing the key format would break item identity across recompositions and could collide with other keys in the same `LazyColumn`. The toggle must still write `!isExp` as captured at composition, because that is what flips the state map and triggers recomposition.

A few edge cases. `indexOf` relies on `DownloadMeta` equality, so if two entries compare equal, playback starts at the first one. That is unchanged from today. An empty list can only produce `-1`, so nothing starts. A stale `meta` no longer in the section is also dropped silently rather than starting at a bad position. The episode path passes the whole `group`, so playback continues through the remaining episodes of that show only. The movie path passes `movieList`.

Tests should cover the following. With `i = -1`, neither `Playback.start` nor the receiver runs. With a valid index, the queue has one `PlayItem` per entry in list order and the start index equals `i`. A movie entry gets `""` as its label, and a series entry keeps `label`. A blank `posterPath` yields an empty thumb, and a non-blank one yields `"file:"` plus the path. `progKey` carries through as `key`. The receiver is invoked exactly once, after `Playback.start`. If `Playback` is hard to observe directly, that ordering probably needs a seam or a fake.